Several service classes convert a frame's result to a specific result type by casting through Object first. This detour hides intent and stops the compiler from checking that the target type fits the frame's declared result type. These conversions should be plain, checked casts, with comments that match.

In JourneyValidationService, the code takes hciServiceResultFrame.getRes(), casts it to Object, then casts it to HCIServiceResultJourneyGeoPos. The comment says this is needed because the frame's result type does not convert directly. If getRes() now returns a type the specific results extend (probably true, but I still need to check its declared return type), a direct cast compiles. In that case the hop through Object only hides mistakes, because a cast to an unrelated type would still compile. A direct cast lets the compiler reject that.

Runtime behaviour should not change. A result of another type still throws ClassCastException at the cast, and a null result still passes through to the mapper. HafasServerInfoProviderImpl and JustGoService use the same pattern, so I fix them together and reword each comment to say the cast narrows the type. Beyond compiling, a test should check that a journeyGeoPos frame still maps into JourneyValidation, and that a frame holding a different result type still fails with ClassCastException.